RCOldOnboardingActivity's onCreate sets up its BaseValues helper late, after it has already registered for RevenueCat customer-info updates and may have refreshed premium status. Anything in that early stretch that needs the helper runs before it exists. The helper should be ready before any of that runs.

Right now onCreate reads shared preferences and then, inside a try, registers the activity as Purchases' updatedCustomerInfoListener and calls updatePremiumExpirationStatus when isOnline. Only much later, after the analytics event, does it assign mBaseValues. If updatePremiumExpirationStatus, or a listener callback that fires right away, touches mBaseValues, it hits an uninitialized property. The surrounding try probably swallows that, so premium status quietly never updates. Any other use between those two points has the same gap, and I still need to check each one.

The smallest fix is to build BaseValues(this, null) right after sharedPreferences, before the RevenueCat block. The constructor only needs the activity, so it does not depend on anything set later. Null-guarding each use would hide the ordering bug rather than remove it. A Robolectric test should start the activity while online and check that setup finishes without the premium refresh failing.